The multi-ID reward video ad has two problems. Once an ID has loaded and its video then fails to play, the error is not passed to the caller. Instead it is treated as a load failure and the next ID is tried. Recycling the wrapper also leaves the underlying per-ID ad alone. Callers need play errors reported to them, and recycle should release the ad that is actually in use.

Right now each per-ID ad's onAdError stores the error in lastErrorInfo and moves on to load the next code ID, reusing the captured context. That is correct while loading. But the same callback also fires after the ad has loaded, when playback fails. So a play failure quietly starts loading the next ID, and rewardVideoAdListener never hears about it. My fix is to check whether codeId equals loadedCodeId. If it does, the error goes straight to rewardVideoAdListener.onAdError and the method returns. Otherwise the fallback chain runs as it does today. I prefer this to a separate "loaded" flag because loadedCodeId is already tracked and can tell which stage the error belongs to.

recycle() currently only calls super. I plan to keep the latest per-ID RewardVideoAd in a field, assigned before its load call, so the field always points at the newest ad in the chain, and to recycle it when it is non-null. The sibling full-screen, native and express wrappers need the same treatment. Tests should check three things: a load failure still advances to the next ID, an error after load reaches the listener exactly once with no further load, and recycle reaches the current inner ad.